The interval editor's tab fragment is hard to follow because several names describe the wrong thing. The pause log prints "dirty:" next to a value that only says whether the interval is a leaf, so it misleads anyone chasing lost edits. The host callback, the save routine, the time picker's redraw call and the sound views' setup call have vague names that hide their purpose. I want names that say what each call does, in the editor and in the standalone time picker screen, so the editor's save-on-pause flow can be read and covered by tests.

Today each TimerEditorFragment page writes its own fields back into the shared TimerItem from onPause by calling saveSettings. It then logs "dirty: " followed by interval.isLeaf(). That log is wrong. It has to report isChanged(), or it sends anyone debugging lost tab edits down the wrong path. On resume, only page 0 with an inflated timePicker calls timePicker.refresh() before invalidating the repeat picker. The sound page calls setup(this, 1, 2) and setup(this, 2, 2) on its two sound views, with request codes that match onActivityResult. The fragment reports itself to the host through setFragmentTag(getTag()) in onAttach.

The trouble is naming, plus that one misleading log. setFragmentTag reads like a setter, but the host is really being told a page exists, so registerFragment fits better. saveSettings sounds like persistence, but it only copies view state into the in-memory interval, so saveToModel says that. refresh becomes invalidatePickers because that is what the call does to the pickers. The sound views' setup becomes setRingtonePicker, which names what is being wired. I rename these outright rather than keep the old names as forwarding aliases. With aliases, two names would mean the same thing, and the vagueness would stay.

The renames run outward. The EditorDataInterface implementer, probably the Intervals activity, needs its method renamed. The TimePicker view and the sound view class must rename their methods. TimePickerActivity calls the picker's refresh in onResume and must switch too. Its base class is an oddly named type whose purpose is unclear, and it should extend AppCompatActivity plainly. The fragment comment that says saveSettings leaves the repeat level untouched must name the new method.

Behaviour should otherwise stay the same. The null checks still skip pages that were never inflated. Page 0 still refreshes only when timePicker exists. A repeat count above zero still hides the repeat layout, so the level is not overwritten. A Robolectric test around the Intervals editor should pin down a few things. Edits on a tab survive a tab switch and leaving the editor. Hidden repeat controls leave the level alone. The two sound pickers return through the request codes 1 and 2.